The alert list tests and the favorites tests each carry their own copy of the same finger-drag sequence: find a row's drag handle, press it, move it a row's height down in two steps, release, and let the list settle. The alert list tests also rebuild the same wind alert in three places. The copies drift easily and make the tests hard to read. The drag gesture should be written once and shared by both test classes. Each test should then say only what it does, such as which alerts it sets up and which row it drags, and the behaviour under test should stay as it is.

The alert list test currently builds a wind alert inline three times. Each time it constructs an AlertConfig with spot id, 2, true, 0 and ForecastModel.GFS, gives it a fresh WindFCAlertConfigContent, and creates it through the alert config service with blockingGet. Only the spot id varies: "3001" in two tests, and "3001" then "3002" in the loop of the reordering test. The drag test in this class then performs a long hand-written gesture. It takes the first laid-out row through StartApp.laidOutRow and finds grab_sign_image_view. It computes the handle's centre relative to the list's window position and dispatches ACTION_DOWN. It sends two ACTION_MOVE events, each half a row plus two pixels further, idling the main looper after each. It finishes with ACTION_UP at a row height plus four and idles for a second. The favorites test has the same sequence, differing only in the handle id imageview_favorite_draghandle and in using fully qualified MotionEvent names.

The duplication is the need here. Both tests exercise drag-to-reorder through a touch helper whose details are fiddly: the offsets, the intermediate idles, and the settle time. If one copy is tuned and the other is not, the tests diverge without anyone noticing. StartApp already hosts shared test helpers such as laidOutRow and visibleTexts, so the gesture belongs there, as a static dragRowDown taking the list, the row index, and the handle's view id. That keeps it one call per test. The helper needs the Looper and shadowOf imports in StartApp, which probably exist already given how the other helpers idle the main looper; that still needs a check. Because the method idles, it may be simplest to declare it as throwing InterruptedException, and the calling tests already declare throws Exception.

I considered a base test class or a small touch-utility class. StartApp is the place both tests already reach for, though, and the gesture has no state, so a static method fits better. I also considered parameterising the distance or the number of moves. Both call sites drag exactly one row down from index 0, so I keep the signature to what is used and name it for what it does.

The alert creation is local to this test class, so a private createAlert(String spotId) there is enough. The favorites test uses no alerts, and nothing else calls for it more widely. With the gesture moved out, this file no longer references MotionEvent, so that import goes away. View is still imported and stays for now; whether anything in the file still uses it needs a look.

Edge cases: the helper must behave exactly as the inline code did. That means the same coordinates, the same two moves with the looper idled between them, and the same one-second idle at the end. It should use laidOutRow so that the row actually has geometry before the handle is measured. A handle id absent from the row would throw a NullPointerException at getLocationInWindow, just as the inline code would, which is acceptable in a test.

The existing assertions pin the behaviour. After the drag, the alert list's first visible text must be "Malcesine", and the server must receive the reordering PUTs. The favorites test must see the order "4001", "3001" and "Westerland" first. If both still pass unchanged, the shared helper reproduces the gesture faithfully and the refactor is sound.